The paged lists (transactions history, date history, slot list) all need a placeholder row that shows either a loading spinner or an error/empty message with a title, a subtitle and a retry action. Today the result holder only records columns, rows, spacing and enabled, and each list calls its own differently named builder method. One shared way to describe these rows is wanted, so every list renders them the same way.

Right now PageResult is a plain holder of open fields whose inner Builder only writes columns, rows, spacing and enabled. Because Builder is an inner class, each setter writes straight onto the enclosing PageResult and returns the builder, and everything else keeps its default. The list code uses names the holder does not define, such as setSpinnerVisible, withPlaceholder, withTitle, setTitle, setDescription and setButtonText. So there is no single vocabulary for a loading or error row, and the adapter's view-type check against a separate builder type probably needs pointing at PageResult.Builder too.

I will add mutable isLoading, titleRes, subtitleRes and actionTextRes fields with chained setters that follow the existing style. I will also add a nullable actionText next to the resource id. Integer resource ids fit because every caller passes string resource constants. The callers then move to setLoading, setTitleRes, setSubtitleRes and setActionTextRes. A test should check that each setter returns the same builder and stores its value, and that unset fields stay at false or 0.